The music-playing indicator bars do not animate reliably. When a bar first gets its animation, nothing moves until the bar happens to redraw. After the animation is cancelled, calling startAnim again does not restart it, because the cancelled animation stays attached to the bar. The indicator should start moving right away and restart cleanly after a cancel.

Right now setAnimation only does view.animation = anim when the bar has no animation. Assigning the animation property attaches it but does not schedule a start time or invalidate the view, so the bar probably stays still until something else redraws it. startAnim goes through attachWindow(root), which presumably ends up in setAnimation for each bar. cancelAnim only calls cancel() on anim1, anim2 and anim3 and leaves them on the views. Because of the null check, startAnim after a cancel skips every bar, and the cancelled instances stay in place. That is exactly what the old comment in startAnim describes.

I'll switch the attach to view.startAnimation(anim). It sets the animation to begin on its next frame and invalidates the bar. I'm keeping the null guard so that repeated startAnim calls still don't restart a running bar. In cancelAnim, after the cancel() calls, I'll also call clearAnimation on each of the three bars, found through KaceViewUtils.findViewById with the v_music_play_anim ids, so the guard lets the animation back on next time. A test should check three things: a bar is animating right after startAnim, a cancel followed by startAnim leaves each bar animating again, and a second startAnim while running does not swap or reset the animation.